The ARP spoof detector in ArpDetectService breaks or misbehaves on real ARP tables. A short or malformed line in the table, or an incomplete entry whose MAC is 00:00:00:00:00:00, can make the check throw or read nonsense. The service can also crash at start when there is no Wi-Fi network info, and stopping it leaves its alert timer and "alert shown" state behind. When a changed gateway MAC is detected, the event should also show up in the network log. The check should also be testable against an ARP table a test supplies, not only the device's own.

Right now the service reads the hard-coded path /proc/net/arp every 10 seconds. For every line after the header it takes characters 0 to 15 as the IP and cuts the MAC out around the first ":" with subSequence(indexOf(":") - 2, indexOf(":") + 15). Nothing checks that the line is that long or even has a colon. A stray short line then throws, probably into the surrounding catch, and the rest of the table goes unchecked. An incomplete entry parses fine but gives the all-zero MAC, which is not a real neighbour and should not be compared against the stored gateway MAC.

I'll guard the parse with one condition: past the header, the first colon is at index 2 or later, the line is at least as long as both cuts need (15, and the colon index plus 15), and the line doesn't contain 00:00:00:00:00:00. A regex would be neater, but a guard keeps the existing fixed-column extraction exactly as it is for good lines, so behaviour on normal tables doesn't change. For testability I'll move the path into a static field, arpFilePath, that defaults to /proc/net/arp, so a test can point it at a file it writes. I'm not adding an injection layer for that.

Lifecycle needs tightening as well. In onCreate, getNetworkInfo(TYPE_WIFI) can return null, and mWifi.isConnected() would then crash the service, so I'll add a null check. The database is opened only if the field is still null, so one that already exists is reused. onDestroy cancels timerARP but not timerAlerActivity, and the static isAlertActivityShown is never reset. That means a later service instance would never show an alert again, and a pending alert timer could fire after the service is gone. I'll cancel that timer, null it, and clear the flag there. scheduleSendLocation overwrites timerARP without cancelling it, so calling it twice leaves two timers running; cancelling any existing one first fixes that.

When a mismatch first triggers the alert, I'll also save LOGSTOREINDB as true, next to IS_SAFE being set false. I expect the network screen reads that flag to decide whether to log the event. I should confirm which screen reads it and how before relying on it.

The test should write a temporary ARP table holding a header, the gateway 192.168.1.1 with a changed MAC, an incomplete all-zero entry, and a garbage line. It should store the known gateway IP and MAC in preferences, point arpFilePath at the file, start the service, and call checkArp directly. It should assert that IS_SAFE becomes false and that ArpAlertActivity is started, which proves the gateway line was checked; the bad lines come after it in the file, so this alone does not prove they were skipped. It should also drive the alert activity, and destroy the service afterwards so the timers and static flag are reset between tests.